The bar-graph refresh lambda reads the view model's selected usages by reaching into the `selectedUsages` field directly. The view model is being reworked so that this state is read through its public accessor. The refresh should keep rebuilding the graph from the current selection after that change. Today the direct field read will no longer line up with how the view model exposes that state.

BarGraphRefresh runs when the current option is granular and the graph is not ready or the option is partial, or when animation is off. It then calls `viewModel.updateUsages` with the existing `graphModel`, the view model's `selectedUsages`, the graph-ready flag, the animate flag, the electric selection and the current option. The only problem is the argument that reads `this.viewModel.selectedUsages` as a raw field. The view model is being reshaped so that callers use `getSelectedUsages()` instead. GraphUpdateFunction makes the same switch, and it also calls `buildChartData` and `buildFootprintTotals` on the instance rather than through static helpers.

I'm changing only that argument. The condition, the other arguments and the copy masks stay as they are, because the behaviour should not move. I don't add a local cache, since the getter should return the same list the field held. Other readers of `selectedUsages` probably exist and still need a look. A test should confirm that a refresh with a granular, partial option passes the current selection into `updateUsages` unchanged.